The viewer's theme and session service interfaces have been reworked, and the login dialog still uses the old ones. It reads the accent and border colours through accessors that no longer exist, and it authenticates through a session-service call that has been replaced. As a result the dialog no longer builds with the rest of the viewer. Users who sign in from inside a running viewer session must still be able to enter a username and password. They must still get the dialog's themed look, and a successful sign-in must still be recorded as before.

The login dialog touches the theme in several places. The store-password checkbox is built in a field initializer. Its label is an HTML string whose font colour comes from the theme's accent colour: the code calls `getRGB()`, turns it into hex with `Integer.toHexString` and cuts off the first two characters. The constructor sets that same accent colour as the checkbox foreground. The user and password fields get a compound border: a one-pixel line in the theme's border colour plus an 8-pixel empty inset. The OK and Cancel buttons use the accent colour for text and the border colour for their line borders. All of these go through `getAccentColor()` and `getBorderColor()`. The sign-in itself calls `getSessionService().login(sessionId, username, password)`, using the trimmed username, and sets `loggedIn` only if that call returns without an exception.

Other dialogs are moving to the new naming at the same time. `getBackgroundColor()` becomes `baseColor()`, `createScrollBarUI()` becomes `getScrollBarUI()`, and `getAccentColor()` becomes `accentColor()` in the licence dialog. In this file that means `accentColor()` and `borderColor()`. The session service likewise no longer offers `login` with this shape. The dialog always passes the viewer's existing session id, so the operation really attaches new credentials to a session that is already open. `changeCredentials` with the same three arguments names that intent. I should still check that it reports a rejected login by throwing, as `login` did. The catch block, and the rule that `loggedIn` stays false on failure, depend on that.

I could keep the old accessor names as thin delegates on the theme to avoid touching callers. But the surrounding dialogs are being switched wholesale to the new names, and keeping two names for each colour would invite the old ones to creep back in. So I rename the call sites directly. For the session call there is no sensible wrapper to write in the dialog. The semantics belong to the service, and the dialog should just call the operation that matches what it does.

Nothing else about the dialog needs to move. The HTML colour string, the border widths and insets, the trimming of the username and the handling of `loggedIn` all stay as they are. The checkbox is still coloured in a field initializer, so `Viewer.getTheme()` must still be ready when the dialog is constructed. That is unchanged, but I should keep it in mind if theme setup moved as part of the rework. The stored-password path and everything after a successful call keep their current flow.

Beyond this file, every other caller of the old theme accessors and of `login` needs the same treatment, or the build will not go through. The related dialogs are already being switched, including utility imports such as `TextUtils` and the plugin `ServiceLocator`. I still need to search the rest of the viewer for remaining uses of `getAccentColor`, `getBorderColor` and the old session `login`.

A test should use a stub session service that records calls. It should pin down three things: `changeCredentials` receives the current session id, the trimmed username and the password; `loggedIn` is true after the call returns; and `loggedIn` stays false when the call throws. A light UI check should confirm that the checkbox and both buttons use the theme's `accentColor()` as foreground. It should also confirm that the text fields and buttons draw their line border in `borderColor()`, so a later theme change shows up in this dialog.